The app-start harness's `start()` check launches MainActivity without a backend to answer. The home screen now fetches its page from the backend on launch, so that check no longer reflects a real startup. It should bring up the stub backend before launching, and give the home's replies time to arrive before it prints its startup output, just as the deep-link check already does.

Today `start()` builds MainActivity, waits for `TaskExecutor.awaitIdle(30_000)`, and then calls `ShadowLooper.idleMainLooper()` once. It never calls `StubBackend.start()`. Now that the home fetches its page on launch, those requests have no stub to answer them. Even with a stub running, a single idle of the main looper probably runs before the network replies are posted back. The deep-link check further down already solves this. It starts `StubBackend` and then loops 20 times, idling the main looper and sleeping 50 ms each time, and restores the interrupt flag if the sleep is interrupted. That wait is what `start()` needs too.

I will start the stub at the top of `start()` and swap the single idle for that same wait. Instead of pasting the loop twice, I will move it into a private static helper, `awaitReplies()`, and call it from both places. The deep-link check then behaves exactly as before. I will keep the `awaitIdle` call in `start()`, since it covers background tasks. The loop only handles work posted back to the main looper. A fixed number of rounds is crude, but it matches what already works here. Polling on a condition belongs in real tests such as the new home screen test, not in this harness. A test should pin down that `start()` talks to a running stub and prints its output only after the replies have been handled.